On the app sorting screen, AppsSortActivity needs to read an app's name from the grid cells, but the cells carry no identifier on their name label, so there is nothing it can look the name up by. This applies to both the draggable "my apps" grid and the "other apps" grid. Each grid's name label should be findable by a stable ID that is specific to that grid, so the activity can get the right name from whichever grid a cell belongs to.

Right now the static createItemView builds each cell in code. It makes a vertical LinearLayout with an icon on top and a TextView title under it, and it gives the title no ID. DragAdapter.getView and OtherAdapter.getView both call it. Since the title has no ID, it can't be found with findViewById. The sort activity probably has to fall back on child positions, which breaks as soon as the layout changes.

I want to give the title an ID, and each grid should get its own. A single fixed ID inside createItemView is an option, but then the activity couldn't tell which grid a title came from, so I'm passing the ID in as a new titleId parameter and calling setId on the title. DragAdapter will pass R.id.life_sort_drag_item_title and OtherAdapter will pass R.id.life_sort_other_item_title. Both files need the R import from com.zenbefen.android.factory.apps. The two IDs have to be declared as resources, probably in an ids.xml, and I still need to check that. The Javadoc on createItemView should say the title now carries titleId so the sort activity can find the name.

Changing the signature breaks every existing caller, so I need to search for any other callers besides these two adapters. A test should inflate a cell from each adapter and confirm that findViewById with the matching ID returns the TextView holding item's name. It should also confirm that the drag adapter's ID does not resolve in the other adapter's cell, and the other way round.